The chat web view hands page parameters from the hybrid page to callers as a fixed typed object. Any field the page sends that this type does not model is dropped before it reaches the callback. Callers of the web view's page-params callback, and the hybrid listener's params hook, should receive the page parameters as raw JSON. That way hosts can read whatever fields the page provides without a native model change for each new field.

Right now KukuChatWebView declares onPageParams as taking a GenflowPageParams. Inside the listener object it builds, onParams receives a GenflowPageParams, forwards it to resolvedHybridOptions.listener.onParams, and then invokes onPageParams. Because everything goes through that typed model, anything the page sends outside its fields is probably lost before it reaches the host. I want the parameter type on both the callback and the onParams override to be kotlinx.serialization's JsonObject. JsonObject is already imported and used with buildJsonObject elsewhere in this file, so it fits the existing JSON handling. I could instead keep extending GenflowPageParams with new fields, but that means touching the model every time the page changes. I could also pass a JsonObject alongside the typed model, but that doubles the callback surface.

This file only adjusts its import and the two signatures. The real work is in the other files. The listener interface that declares onParams has to change to a JsonObject parameter, and whatever decodes the bridge message should stop deserializing into GenflowPageParams and pass the object through. Every caller that sets onPageParams needs to read fields from the JSON itself and handle missing or wrongly typed values. A test should confirm that an unmodelled key sent by the page arrives unchanged in both the listener's onParams and onPageParams.